The profile screen creates a fresh Volley request queue every time it sends a request: loading the profile, the actions behind its buttons, and the nested request inside one of them. Each new queue starts its own worker threads, so repeated use of the screen keeps adding threads. The profile's waiting layout is also held in a static field, which keeps the screen's views alive after the screen is gone. One nested request does nothing at all when it fails, so the user gets no feedback. The screen should send its requests through the app's single shared queue, stop holding views statically, and tell the user when that request fails.

Right now every request in FragmentClassProfile ends the same way. It builds a StringRequest, sets a DefaultRetryPolicy of 18000 ms, 2 retries and multiplier 2.0, and calls Volley.newRequestQueue(G.context). That happens for stringRequest22, both stringRequest2 blocks, stringRequest4 and stringRequest. Each call starts a new cache thread and a new set of network dispatchers that are never stopped, so opening the profile or tapping its actions over and over keeps piling up threads. The application class is getting one static RequestQueue, built in onCreate from the application context. Other screens such as FragmentClassHome, FragmentSetting and ActivityOrder are moving to it as well, so this fragment should follow.

The fix is to take the queue from G.requestQueue at every call site and drop the Volley toolbox import. I am keeping the local requestQueue variable so each call site changes as little as possible. I considered a single queue field on the fragment, but it would still leave one queue per fragment instance. The shared queue is the only option that caps the thread count for the whole process. I am not changing the retry policies here. These requests keep their current settings. Whether any of these POSTs is unsafe to resend, the way the order request was, probably deserves its own look.

wait_profile is declared public static, which ties a View, and through it the whole fragment's view tree, to the class for as long as the process lives. I am making it an instance field. Any code elsewhere that reads FragmentClassProfile.wait_profile will stop compiling, so I need to search the project and route those callers through the fragment instance or remove them.

The error listener on stringRequest4 is empty, so a failed call leaves the user with nothing. I am adding a short toast there, "خطای اتصال به سرور", shown through G.context so it does not depend on the fragment still being attached. A test should confirm that the fragment's requests land on G.requestQueue and that no new queue gets created. It should also check that a failing stringRequest4 shows the toast, and that leaving the profile screen does not leave wait_profile reachable from static state.